Two remote-control replies are wrong. The wifi reply returns only a single on/off flag beside the wifi info, so controllers lose the other wifi state they need. The wallpaper reply files its result under the album-cover key, so clients looking for wallpaper data find nothing.

In the wifi branch, the handler sleeps for three seconds, puts the device's wifi JSON under ACTION_WIFI, and adds one extra entry, "on" mapped to the wifiOn boolean, before calling talkBack with 200. That one entry is too thin. I plan to gather the extra wifi fields into a map, wifiMap, and merge all of it into dataMap with putAll. If the new map is built to include an "on" key, existing clients keep working. I need to check where wifiOn is set so that wifiMap gets filled on every path that reaches this reply. I also need to make sure none of its keys collide with ACTION_WIFI and overwrite the wifi JSON.

The wallpaper callback puts its result under ACTION_ALBUMCOVER. That looks like a copy-paste slip from the album-cover handler. Keying it under ACTION_WALLPAPER fixes it, but only if that constant exists and matches what clients expect. I'll also check whether clients somehow depend on the old key.

A test should confirm three things: the wifi reply contains every field from the merged map, the wifi JSON is still under ACTION_WIFI, and the wallpaper reply is keyed by ACTION_WALLPAPER with no album-cover key.